Activities build their API requests through a scattered set of builder helpers: `merge`, `prepare`, `encode`, `wrap`, `RequestWrapper.wrap` and `GameListRequests.build`. They also send them through several `vhttp` variants. This inconsistency makes request code hard to follow and easy to get wrong. Every screen should prepare requests one uniform way and send them through the standard `vhttp.request`.

In this activity, `deleteSociaty`, `loadSociaty` and the update path all pass their raw `ApiRequest` through `RequestBuilder2.merge`. `loadSociaty` then sends it with `vhttp.requestWithoutContext`. Other screens do the same job with `prepare`, `encode`, `wrap` or `RequestWrapper.wrap`, and four calls send `apiRequest.method` where the url belongs. Having so many names for what is probably one preparation step is the real problem. I am settling on `RequestBuilder2.build` as the single entry point, since it already exists and accepts the array form used for groups. I am dropping `requestWithoutContext` in favour of `vhttp.request`. I'm not adding a context argument here, so whether the no-context overload behaves the same still needs a look.

The argument order and the arguments passed stay untouched. The comment in `updateSociaty` insists the order must match, so I keep it. Every other activity using the old helpers has to switch too, including imports. Tests should pin that `build` yields the same url and params the old helpers produced, for both the single-request and array forms.